The function grid on a market account page shows the server-supplied entries along with the built-in ones, but those server entries belong only on the multi-asset page. The account page should show the built-in entries only, while the multi-asset page keeps showing both.

Right now `publishItems` always posts `builtInItems + moreFunctions` to `functionItemsLiveData`. So every page that observes this model gets the server's entries, whichever page it is. The model already knows which page it serves through `fromMultiAssetPage`, so the choice belongs here rather than in each page's adapter. Filtering in the adapters would leave the LiveData holding a list that the account page doesn't actually show. I'd rather not stop fetching the server entries either, because the refresh path still requests them. I'll put the choice in one public method that takes a `builtInOnly` flag. Publishing passes `!fromMultiAssetPage`, and any caller that wants the list directly gets the same answer as the observers.

The order on the multi-asset page stays as it is: built-ins first, then the server's entries. If the server's entries haven't loaded yet, both pages see just the built-ins. A test should pin down three things. With `fromMultiAssetPage` false, the posted list holds only the built-ins, even after `moreFunctions` has loaded. With it true, the posted list holds the built-ins followed by the server entries, in that order. A refresh does not change which set is shown. I still need to check where `fromMultiAssetPage` gets set for each page.